String-to-date parsing in the app is reached through several differently named DateUtils helpers and pattern constants (parseDate, a string-taking formatDate, PATTERN_PARSE, FORMAT_SERVER_TIME and others). Every call site, including the home prize list issue line, should use one parse helper, without changing any displayed text.

Today bindData in VH_Home_Prize_List turns data.getEndTime() into a Date with DateUtils.parseDate and slashDatePattern, then formats it with dateWeekPattern for tv_lottery_issue_time. Other screens reach the same kind of parsing through parseDate, a string-taking formatDate, or parseDate with constants such as PATTERN_PARSE and FORMAT_SERVER_TIME. The parsing is duplicated under several names, which makes it hard to see which helper to use. I'm moving every caller onto DateUtils.formatSimpleDate and keeping each call site's pattern, so the slash pattern stays here and the weekday output is untouched.

The old and new helpers need to agree on a few things: the lenient setting, the timezone, and what happens with a null or mismatched end time, which could be an exception or a null result. If the new helper returns null, I still need to check that formatDateUsing handles that. The rename also touches pattern constants elsewhere, and the remaining parseDate callers still need a look. A test should feed a slash-format end time and check that the issue text matches what it was before. It should also cover a malformed value.